The bitmap fetcher that loads an image from a URL imports its coroutine, null-check and string helpers from packages with unclear short names: `continuations`, `coroutines`, `runtime` and `strings`. It calls them through equally unclear methods such as `Intrinsics.f`. As a result, the class does not line up with the real Kotlin standard library and kotlinx.coroutines types that the rest of the consent code is moving to. The fetcher should use those real types and their named null-check and blank-string helpers, so that it builds and interoperates with the other consent classes. Its behaviour must stay the same.

Today the fetcher takes `Continuation` and `CoroutineDispatcher` from the `continuations` and `coroutines` packages. It validates parameters with `runtime.Intrinsics.f` and checks for an empty URL with `strings.StringUtils.isBlank`. The constructors of `UrlParam` and the fetcher, plus `decodeBitmap` and `openStream`, each null-check their argument by name. `loadBitmap` returns `Result.FACTORY.error("Url is empty")` for blank URLs before opening any stream. Neighbouring classes, such as the component factory that builds a `LogoProvider` from this fetcher and a dispatcher, now take `kotlinx.coroutines.CoroutineDispatcher`. A fetcher still built on the old dispatcher type would probably no longer fit what `createLogoProvider` passes in.

The fix is a straight swap. I import `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineDispatcher`, `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. Each `Intrinsics.f(x, "name")` becomes `Intrinsics.checkNotNullParameter(x, "name")`, and `StringUtils.isBlank` becomes `StringsKt.isBlank`. I keep every parameter name string so the error messages stay identical. I don't add local wrappers around the old names: the other consent classes already call the library helpers directly, and a shim would keep the unclear names around.

The blank check must keep treating empty and whitespace-only URLs as blank, as the comment says, so the early "Url is empty" result stays unchanged. `decodeBitmap` can still return null when decoding fails, and the swap does not touch that. `BaseUseCase` still takes the dispatcher in its super call, so its constructor parameter type probably needs to move to the kotlinx dispatcher as well; that needs a check. Tests should cover three things. An empty URL and a whitespace-only URL both give the "Url is empty" error without opening a connection. Null arguments throw with the original parameter names. A valid URL still flows through `openStream` and `decodeBitmap`.